In the points mall, a user with no shipping address on file can reach the exchange confirmation screen for an item such as the Water Bottle. Tapping confirm there only shows an "address not found" toast. The user is stuck and has to find the address settings alone. Instead, tapping confirm with no address set should take them straight to choosing an address, and the confirmation screen should stay open so they can return to it.

Right now the confirm button's listener in ExchangeConfirmOrderActivity builds an ExchangeBody from whatever mCurrentAddressId holds. The comment says that value is still -1 when neither the address list nor the event has supplied one. So the request probably goes out with -1, and the "address not found" toast is the visible result. The screen already detects the missing address, since the address row shows the shipping_address_goto_setting text. I'd rather guard on the id itself than on that label. When mCurrentAddressId is -1, I call UserAddressActivity's chooseAddress with this activity and return before building the body. No doomed request gets sent, and the user ends up in the picker in choose mode. I don't finish the confirm screen. The picked address should probably come back through the existing event path that sets mCurrentAddressId, but that still needs a look.

The test gets a new name: it "asks for one" instead of "is refused". It should click confirm with no address and expect the next activity to be UserAddressActivity with the "address_choose" extra set to true. It should also check the confirm activity is not finishing. The ShadowToast import goes, and assertTrue comes in.